The list item base type goes by several names across the codebase: app.widget.recycler.model.ItemModel, app.lib.list.adapter.ItemModel, the unclear single-letter g.y.e.a.e, and ListItemModel. Adapter fields also vary, for example a_4 in one place and models in another. Presenters and trackers that walk adapter models therefore depend on whichever alias they happened to import, which makes the code hard to read and easy to break. I want every consumer, including the user re-edit presenter, to refer to one shared list item type by a single readable name. Behaviour must stay exactly the same.

Today this presenter imports app.widget.recycler.model.ItemModel and uses that name in two places. The first is hasItemFromGpsModel, which loops from 0 up to adapter.getItemCount() and checks whether any model is a UserAreaProvinceItem whose selected flag is true. The second is a group of blocks that take adapter1.models as a List<ItemModel>, record its size as the insertion index, append a province or city item, and call notifyItemInserted at that index. The logic itself is fine. The trouble is that the type name is one of several aliases for the same concept scattered across the project.

Other consumers are moving to app.recycler.ListItem, and the new BaseListAdapter in app.recycler already builds its API around ListItem. So I am renaming rather than adding an adapter or subclass shim to keep ItemModel alive. A second alias would keep the fragmentation going, and ModelAdapter's models list and getModel probably now hand back ListItem anyway. Keeping ItemModel here would then either fail to compile or need casts.

Each of these sites only does instanceof checks against UserAreaProvinceItem and appends to the list, so changing the declared type does not change behaviour. The raw ListItem usage matches what the mood and publish preview presenters do. One thing still needs a look: whether UserAreaProvinceItem and the city item classes actually extend ListItem. If they do not, list.add will not compile. I also still need to confirm that adapter.models is declared as List<ListItem> on ModelAdapter. I am leaving the direct append-and-notify pattern as it is, even though BaseListAdapter.add does the same thing, because this is a rename-only change.

The rest of the rename lands in other files: HomePageFragment, the mood and publish preview presenters, FeedExposureTracker, and HomeFindPagePresenter. A test should check two things. First, hasItemFromGpsModel returns true only when a selected UserAreaProvinceItem is present. Second, each append puts the item at the previous size and notifies that single position.